Fragments and bottom sheets across the app inflate their layouts through a `BindingInflater` helper rather than the standard AndroidX data binding entry point. Screens such as the pledge liability form should inflate their bound layouts the standard way, so the code stays consistent and easier to maintain.

`PledgeLiabilityFormFragment.onCreateView` currently calls `BindingInflater.inflate(inflater, R.layout.fragment_add_pledge_liability, container, false)` and then wires listeners and fields on the result. `BindingInflater` is probably a project-local wrapper. I'm not sure it does anything that `DataBindingUtil.inflate` doesn't already do, and I should check that before removing the dependency on it. The call takes the same four arguments in the same order, so I can swap in `DataBindingUtil.inflate` and add the `androidx.databinding.DataBindingUtil` import. Nothing else in the method needs to change: `bindListeners`, `initFields`, and returning `binding.root` stay as they are.

The same pattern appears in many other fragments and bottom sheets. Some of them pass raw integer layout ids, use explicit type arguments, or cast the result, so each one needs the same swap. I'll leave those callers' existing forms alone. A test should confirm the form still inflates and its binding is non-null, and that listeners and fields still get attached.